In the tickets record list, a load-more that fails skips its page: the next pull-up asks for the page after it, so those rows never appear. A refresh made while a load-more is still pending can also end up showing that load-more's reply as the refreshed list. Both should give a complete, correct list.

The comment in refresh says that after resetting mCruPage to 0 the next loadMore asks for page 1, so loadMore probably advances mCruPage before it sends the request. onError only shows a toast and calls loadFail, so the counter stays advanced. The next pull-up then asks for the following page, and the failed one is lost. I step mCruPage back by one in onError so the same page is asked for again. I do this rather than moving the increment into onSuccess because the other paging models get the same change, and it leaves the load flow as it is. This is probably fine for refresh too: after a failed refresh at page 0 the counter goes below zero and the next load-more brings it back, which still needs a check. Separately, refresh sets isRefresh = true while an earlier load-more may still be pending. That reply would then be read as the refresh result, and onError could step back a counter that was just reset. Cancelling the pending request through EasyHttp.cancelSubscription(disposable) before the reset prevents both. I still need to check that disposable holds the last request and that cancelling a null or finished one does nothing.

A test should load ten rows, make a pull-up fail with the server unreachable, restore the server, pull up again, and expect every row to be there.